The clear-formats undo action no longer fits the spreadsheet model it works on. The cell, row and sheet classes it uses now live in a different model package. Ranges across the codebase are typed as the hssf CellRange, not the old RangeRef, and cell contents go through CellValue, not CellData. The action should compile against the reorganized model and accept the same range type as its callers, such as the clipboard copier. Clearing formats and undoing that clear should behave exactly as they do now.

Today ClearFormatAction imports CellStyleInfo, HssfRow and HssfSheet from the hssf document package, CellData and FormatHint from ss.model, and RangeRef from ss.util. Its capture(HssfSheet, RangeRef) override calls super.capture for the snapshot first, then clearFormats. clearFormats walks sheet.rowIterator(). For each existing cell it checks the row and column bounds, except on an axis where the range is whole-row or whole-column. It then calls setData with a null CellData and applies a FormatHint with format index 64. The model has been reorganized: the sheet classes sit in hssf.model, values in ss.data.CellValue, FormatHint in ss.format, and range code elsewhere, such as the merge handling in the sheet SAX handler and CellRangeCopier, is typed as hssf.util.CellRange. This class has to follow.

The change is a retyping, not a rewrite. I swap the imports, change the parameter types of clearFormats and capture to CellRange, and change the null cast in setData to CellValue. The cast stays because setData is probably overloaded, and a bare null would be ambiguous. The capture signature has to match whatever RangeSnapshotAction now declares, so that base class probably moves to CellRange in the same step. I need to check it, and check the other actions that share it. The code relies on CellRange exposing firstRow, lastRow, firstColumn, lastColumn and the isAll* checks just as RangeRef did. The bounds logic and format index 64 stay unchanged.

A test should capture a bounded range and a whole-column range. It should then confirm that only existing cells inside the range lose their data and get index 64, and that undo restores the snapshot.